Across the app, the loading, error, empty and hidden states of the empty-state layout are set with bare integers such as 1, 2 and 4. A reader cannot tell what each call does without looking up the layout class, and a wrong digit goes unnoticed. The wanted outcome is that every such call reads as the state it means. Behaviour stays exactly as it is.

In the information details fragment, emptyLayout.setErrorType gets 2 when the adapter is set up and when the web view starts loading. It gets 4 when the page finishes. It gets 1 on failure, but only while informationCate is still null. The EmptyLayout class probably already has named constants for these values. I will use NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1, and the sibling screens use the same names. The names only document intent, so I need to confirm each constant's value matches the literal it replaces. Otherwise a state silently changes.

The same replacement goes into the post detail fragment, the verify home activity and the event activity, where 3 becomes NODATA. Some screens use a different layout class whose setState takes 0, 1 and 2. Those become LOADING, CONTENT and NO_DATA, so I must check which EmptyLayout each file imports. No test is needed beyond compiling and a quick check that loading, error and page-finished states still show as before.